The web-engine option in the live player's settings dialog is out of step with the reworked player screen. Its handler still points at the old player state, the old path holder, a separate global activity holder and the old selection callback and channel-index names. It should work against the current player screen. Installing the bundled local core should use the dialog's own activity and the cache path for the core file. After a switch, the current channel should be replayed only when the screen has a video view, using that screen's current group, subgroup and item indices.

In case 0, TbsOptionHandler takes the dialog context and reports the chosen index to its listener through settingType. It then branches on the option. For option 1, when QbSdk.getTbsVersion reports no core, it tries to install the bundled local one. It registers a TbsInstallListener. If the core file at AppPaths.tbsCorePath is missing, it shows an error toast and returns. Otherwise it shows a hint toast, calls QbSdk.reset and then QbSdk.installLocalTbsCore with version 46294. All of these QbSdk calls get their context from TrackHost.TrackAdapter.activity, not from the activity the dialog already holds. At the end the channel is replayed when LivePlayActivity.playState.player is non-null, using ChannelGroupDialog.groupIndex, channelIndex and sourceIndex.

The player screen has been reworked. LivePlayActivity now exposes a static instance with its own video view. The loader now reads largeGroups from LiveSourceManager and writes the saved position under source, group and channel keys. The file path holder the loader uses is now CachePaths. This handler still names the old pieces, so it has to follow. Pulling the Android context from an unrelated track holder was fragile anyway. The dialog context already carries the LivePlayActivity, and the handler already uses it for the status-only option, so I pass that activity to getTbsVersion, reset and installLocalTbsCore. That ties the install to the screen that opened the dialog.

There are a few things to keep as they are. The double getTbsVersion check stays: the core may have become available meanwhile, and then nothing is installed. Reset still runs before the local install, so the install starts from a cleared state. A missing core file still ends the call with only the error toast and no reset. The listener call becomes updateSelection, which is probably the renamed selection method on the listener type. I need to confirm that it keeps the same meaning and is still called before the branch.

For the replay I check LivePlayActivity.instance.videoView instead of the old player field. I call playChannel with ChannelGroupDialog.largeGroupIndex, groupIndex and itemIndex, in that order, keeping the two trailing flags as true and false. I still need to confirm that ChannelGroupDialog really exposes those three fields, and that playChannel expects large group, group and item in that order. Mixing up the positions would quietly replay the wrong channel. The static instance is probably set when the screen is created, but I should check that it cannot be null while this dialog is open. Otherwise the replay check itself would throw. The imports change accordingly: CachePaths replaces AppPaths, and TrackHost is no longer needed here.

A test should pin down four things. Selecting an option passes the index to updateSelection. Option 1 with no core and no file on disk shows the error toast and never calls reset or install. With the file present, reset comes before installLocalTbsCore, both receive the dialog's activity, and the install uses the CachePaths core path. Finally, a replay happens only when the video view exists, and it is called with the large group, group and item indices in that order.